The 个人所得税纳税申报表(年所得12万元以上) filing (code 2123) has no end-to-end test. The employer (任职受雇单位) and business (取得经营所得) screens probably do not get through their confirm step today. I want the whole flow to work and be pinned by a test:

- the taxpayer's details are completed,
- the employer and business screens are confirmed,
- the withheld wages total agrees on the home and totals screens,
- the preview is submitted and the declaration accepted,
- the saved request carries the amount and the employer's code.

This is the main annual filing for high earners, so a break here goes unnoticed.

In the activity, `jbxxMap` is seeded with only a `"zrrjbxx"` entry. That entry holds the taxpayer's own basic information, which the home screen fills from the registration. The employer and business screens have nothing seeded for them. They probably read their map out of `jbxxMap` by key and write the confirmed values into it. With no entry, confirming either screen has nothing to write into, which is probably why those two steps fail.

The fix in the activity is small. I will put an empty `HashMap` under `"rzsgdw"` and under `"qdjysd"` next to the existing one. I will also widen the comment to say the employer's and business's details are filled by their own screens. I could instead have each fragment create its map lazily. Seeding them in one place matches how `"zrrjbxx"` is already handled, and it keeps the activity the single owner of that state.

The main work is a test in the B-filings test class.

- **Open and check the home screen.** The test opens screen 2123 after login and finds `Grsds12wsbHomeFragment`. It asserts that `tv_gzxjsd` shows 128400.00, the wages withheld after the insurance and housing fund already paid.
- **Fill in the person.** It opens the person's details (`all_zrrjbxx`) and settles. It then picks the region step by step: 银川市, then 金凤区 in the `lv_swjg` list, then 满城街街道 for the street in `lv_zzslb`. The tax office and post use `BsfwDeSupport.pick`. The occupation is 国家机关 from `lv_items`. It types the postcode 750001 and confirms.
- **Confirm employer and business.** It confirms the employer screen (`Grsds12wsbRzsgdwFragment`) and the business screen (`Grsds12wsbQdjysdFragment`) without edits. Those are exactly the steps the missing maps would break.

The region cascade needs a specific row, not whatever comes first. `BsfwDeSupport.pick` only takes the view to click, so it cannot choose a row by its text. I will write a small private `pick(list, text)` helper instead. It settles, takes the `ListView` with that id from the latest dialog, and walks the adapter rendering each row. It clicks the row whose texts contain the wanted string, then settles again.

An edge case matters here. If the option is absent, the helper must not fall through silently or click the wrong row. It should throw an `AssertionError` naming the text and dumping the dialog's text, so a changed code table shows up clearly. Each level of the cascade loads after the previous pick, which is why the helper settles both before it reads the list and after it clicks.

The test then moves on to the totals screen. It asserts that `tv_hj_hj` also reads 128400.00, which ties the summed figure to what the home screen showed. It goes on to the PDF preview and submits. It waits for the "我声明" declaration dialog and confirms with `alert_confirm`. It expects a dialog containing "申报成功".

Finally, the test checks the last request sent to `DZSWJ.ZHGLXT.SBJS.GSSEWSBSAVE`. The request must contain 128400 and 91640100TEST00001X, which is probably the employer's code from the test fixtures. That proves the employer data confirmed earlier reaches the saved filing. A flow that only ends on the success message would not prove it.